When the personal-center screen is recreated, for example after a rotation, each tab host fragment ends up holding its tab fragments twice. The restored children stay in place and fresh ones are stacked on top of them, so lists overlap. After recreation, each tab host should hold each of its tabs exactly once, for both the zero-purchase and the normal record hosts.

In onCreateView, Zerofragment takes getChildFragmentManager() and immediately calls setTabSelection(0). That method checks whether zeroAllFragment or zeroWinFragment is null and, if it is, creates a new one and adds it to R.id.flayout without a tag. After a configuration change, the child manager has already restored the old children, but the member fields are null in the new instance. So a second ZeroAllFragment gets added next to the restored one, and the restored one can no longer be reached to hide or show. I want to give each child a tag equal to its tab index, "0" and "1". When savedInstanceState is not null, I will look the children up by tag before calling setTabSelection. A restored child is then found and shown, and only a tab that was never opened gets created. I prefer this to skipping restoration or clearing the children, because it keeps their state. The lookup can return null for an unvisited tab, and that case falls through to creation as it does now.

Normalfragment has the same pattern with hisAllFragment and hisWinFragment, so it needs the same fix. A test should recreate HisCenterActivity after switching tabs. It should then assert that every top-level fragment's child manager holds exactly one fragment, since only the restored tab should be present.